Trace calls across the codebase pass raw numeric masks such as 268435456 or 0x800000 to TraceLog. It is hard to tell which level each call logs at, and the same level is written in decimal in one place and in hex in another. Call sites should use the named trace levels so that the intent is readable and consistent.

In MessageUnit, two warning-level calls pass the literal 268435456 to TraceLog.println. One is in the catch block of clear(byte) and the other is in the class-stack walk that reports "Object is not MessageUnit". Elsewhere the same value appears as 0x10000000 in dumpMessage calls. Other literals include 0x800000, 0x200000, 0x100000 and 536870912. A reader cannot see that 268435456 and 0x10000000 are the same level without doing the arithmetic. I'll replace each literal with the matching TraceLog constant: WARNER, FATAL, SYSTEM_1, SYSTEM_3 and SYSTEM_4. Those constants should hold exactly the old values, and I still need to check that before relying on them.

The work is purely mechanical. The mask checks, the messages and the exception arguments stay exactly as they are. The literals are spread across many classes, including the filter layer, the message decoders and InnerQueue, so I need to sweep all of them. Some comments still mention "0x10000000" and "bit 0x100000", and they can stay. A test should confirm that every constant equals its former literal, so that masks filter exactly as before.